The view-model factory classes and related injection code implement and hold types with opaque names like b_2 and a_2 from packages P4 and z5. That makes them hard to read and to match against Dagger's own contracts. They should use the real Dagger and javax.inject types, so the code is clear and builds against the standard library.

Today EventInfoViewModel_Factory implements b_2<EventInfoViewModel> from P4. It keeps its application, OsCalendarManager and EventManager providers as z5.a_2 fields. By their use, b_2 plays the part of a Dagger factory and a_2 that of a provider with get(). The fix is to switch the class to dagger.internal.Factory and the three fields to javax.inject.Provider. The get() body can stay as it is, since it only calls get() on each provider. I prefer this to wrapping or aliasing the opaque types, because the real contracts already exist and aliases would keep two names for one concept.

The same swap has to happen in the other view-model factories, such as EventDetailViewModel_Factory, EventViewModel_Factory and CalendarAccountViewModel_Factory. It also applies to members injectors, which should move to dagger.MembersInjector, and to Hilt base classes like EnterPinActivityBase. Anything that still refers to the old types probably needs the same update. A build of the module is the main check, plus a test that get() returns a new instance built from the current provider values.